The hosted-cloud address setting only takes effect when no sync endpoint is entered. When choosing "Hosted cloud" fills in one of the app's fixed cloud addresses, sync goes to that address and ignores the setting. It should honour the setting for any of those fixed addresses, so sync can be pointed at another machine.

Today `cloudDefaultUrl()` returns the `notes_sync_cloud_url` preference, or the built-in address if it is unset, and the sync job uses it only when the entered endpoint is blank. The code has several fixed hosted-cloud addresses: the sync job's, the notes screens', and the store's. If one of those is already in the endpoint, which is what picking "Hosted cloud" does, the blank check fails and the setting is never consulted. I am replacing the method with `cloudUrl(endpoint)`. It matches the endpoint exactly, using `matches` with escaped dots, against the fixed addresses. On a match it returns the preference, falling back to the endpoint itself. A user's own endpoint passes through unchanged.

The sync job has to change too. A blank endpoint becomes the fixed address, and every endpoint then goes through `cloudUrl` before the HTTPS check, so an overriding value must still be HTTPS. The test should fill in the notes-sync fixed address, point the setting at a local vault, and confirm that merging both ways succeeds.